EventLogger reaches analytics through helpers with unclear short names (f.j.d.l.b.a.a, a field b and a method zzy) that do not read as the Firebase Analytics API. I want it to use the public FirebaseAnalytics API directly, so the logger is readable and works with the rest of the app.

Today EventLogger does two things. In a static initializer it calls f.j.d.l.b.a.a(f.j.d.x.a.a) to obtain the analytics instance as soon as the class loads. In logEvent it calls the same helper again, then zzy(eventName, null) on its b field, and returns this so calls can be chained. Nothing there says which SDK call is being made, so the class is hard to read and hard to build against. Since the intent is plainly "get the analytics instance" and "log an event", I will replace both with FirebaseAnalytics.getInstance and its logEvent, and import FirebaseAnalytics.

I am keeping the behaviour the same. The static block still fetches the instance at class load. The event is still logged with null parameters, and logEvent still returns this. I pass null as the context to getInstance because the current code has no Context to hand. Whether the real SDK accepts a null context still needs checking. If it does not, it would throw as soon as the class loads, which argues for giving the logger a Context. The event still goes out without the caller's bundle. That is existing behaviour, and it deserves a separate look rather than being copied on without thought. A test should load EventLogger under Robolectric with the SDK in place and check that logEvent returns the same logger without throwing.